Lookups of text from the plugin's message file go through several differently named accessors: one for single lines, one for lists, and a separate one for error messages. Call sites are inconsistent, and each new menu or item picks whichever accessor it finds first. I want one consistent way to fetch a message or a list of message lines everywhere, including the augment item lore. Keys, placeholders and the resulting text must not change, so that every existing language and message file keeps working exactly as it does now.

The augment enum builds an item's lore from a template list fetched with plugin.getTextList("Augments.NewLore"). Each template line first gets its common placeholders filled in. After that, %apply_augment% is replaced with the text at Augments.Misc.ApplyAugment, unless createSellables is set, in which case the line is skipped. %type% always becomes the value of Augments.Misc.AppliesTo.FISHING_ROD. Lines that hold a marker (%craftable%, %description%, %crafting_recipe% or %extra%) are not copied themselves; each one expands into its own list. Those lists come from Augments.Misc.NotCraftable, Augments.<CONSTANT>.Description, Augments.Misc.Lore.Recipe with a per-item line from Augments.Misc.Lore.Item, and Augments.<CONSTANT>.Extra. Every one of these lookups uses getText or getTextList.

The plugin is settling on getMessage and getMessageList as the single pair of accessors for message-file content. Elsewhere the same move folds getErrorMessage("NoPermission") into getMessage. Once the old names are gone, this enum will not compile until its lookups switch over. I could keep getText and getTextList as thin aliases. That would leave two spellings for the same operation, and that split is exactly what I am trying to remove. So I am renaming the call sites.

The change here is purely mechanical. Every key string stays as it is. That includes the description and extra paths, which build their key from toString() rather than getConfigKey; a renamed constant would still break those paths, but that is outside this task. The replaceAll calls, the createSellables and craftable checks, and the wrapping with StringFormatter.format all stay as they are. Recipe items with meta still show their stripped display name. Plain items still look up Augments.Recipe.<MATERIAL>.

The main thing I have to confirm is that getMessage returns the same raw string that getText did, with no added prefix and no early colour translation. Otherwise the %color% substitution and the later formatting could behave differently. The same goes for getMessageList compared with getTextList, including what each returns for a missing key: an empty list keeps the loops harmless, while null would throw. Because replaceAll treats its replacement as a regex replacement, a $ or backslash in message text already causes trouble. That stays the same either way, as long as the returned strings are the same.

Other callers need the same treatment. The skill menu, the gutting station listener and the augment menu all switch their lookups, and any other getText or getTextList caller in the project has to follow before the old methods disappear. The NoPermission path needs a look: if getErrorMessage prepended an error prefix that getMessage does not, the player-facing text changes. Some nearby accessor renames travel alongside this one, such as getMenuFiles to getMenuConfigs and getPlayerDataManager to getDataManager, and they have to line up too.

A test should build lore for one augment in each mode. With createSellables false and a template containing %apply_augment%, the output must hold the apply text and no recipe or not-craftable lines. With createSellables true for a craftable augment, the recipe must expand to one line per item, with the right amount and with either the display name or the material key. With createSellables true for a non-craftable augment, the not-craftable lines must appear. The assertions should compare against the lore that the current code produces from the same message file, line for line.